The screen method `hideField(String ctrlName, boolean toShow)` has a misleading name. Passing `toShow = true` shows the control, so the name says the opposite of what the flag does. Rename it across the screen classes so that calls read correctly.

In this screen, `hideField(ctrlName, toShow)` hides the control when `toShow` is false. When `toShow` is true it shows the control, but only if `myBehavior.isExtendedControlHidden(ctrlName)` says no extension keeps it hidden. A call like `hideField(x, true)` therefore shows `x`, which is confusing. The same method exists with the same signature in many sibling screens, such as `YCDQuoteSearchandList`, `YCDContactPanel` and `YCDViewScheduledLines`. All of them should get the same name: fixing only one would make the screens inconsistent for anyone who copies code between them.

I am renaming the method to `showField` and keeping its parameter and logic as they are, because the name matches the positive meaning of `toShow`. I am not inverting the boolean, which would silently change what existing calls do. The constructor comments that list the methods which go through `myBehavior` must name `showField` in the same edit.

The remaining callers, probably in helper or behavior classes in the same packages, still need a search and an update, or compilation will fail. A test should pin down two things. First, `showField(name, false)` always hides the control. Second, `showField(name, true)` leaves an extended-hidden control hidden.